The auto-hang loop in HangTask is very hard to follow because the fields and methods it uses on the character and world have names that say the wrong thing. HP reads as `animPhase`, max HP as `maxSpeed`, the skill list as `trashQueue`, the character class as `currentAnim.animId`, and walking to a point as `scrollTo`. The party-revive, buff and low-HP checks read as if they were about animation or the camera. Every field, method and setting it touches should have a name that says what it is. The bot must behave exactly as it does today.

HangTask's tick does three things. It keeps or picks a target: it holds `player.bestWeapon` unless that is null, at frame 0, inactive, or nothing has been attacked for over 5000 ms. It revives party members. It picks a buff or skill to cast. The code works, but almost every name it touches misleads. The `Char` class's own doc comments already say what the fields hold. `animPhase` and `maxSpeed` sit under "HP and max HP". `currentAnim` sits under "The character's class". `level2` is "The character's id". So the meaning is known, and only the identifiers are wrong.

The revive block shows this most clearly. It is guarded by `Char.autoMode`, a class check written as `currentAnim.animId == constants[12]`, and `animPhase > 0`. It then loops over `trashQueue` and looks for a slot whose session has `animPhase <= 0`, skipping `player.level2`. If that slot is far away it calls `scrollTo`, which actually sets `destX` and `destY` on the own character so it walks there. After casting it calls `moveCameraTo` with a tile id, which plays the skill's effect. Read literally, the block scrolls the camera toward characters whose animation phase is at or below zero.

I want to rename the fields, methods and settings themselves rather than add more comments. Comments already sit next to these fields, and they have not stopped the callers from reading wrongly. I also do not want getter aliases with correct names, because that leaves two names for one thing. So `animPhase` becomes `currentHp` and `maxSpeed` becomes `maxHp`. `trashQueue` becomes `skillList`, `bullets` becomes `timedBuffs`, `bestWeapon` becomes `focusedMonster`, `partner` becomes `opponent`, `currentAnim.animId` becomes `charClass.classId`, `level2` becomes `charId`, `scrollTo` becomes `walkTo` and `moveCameraTo` becomes `showEffect`. The static switches get names for what they gate: `autoMode` becomes `reviveParty`, `flagP` becomes `buffsWithoutOpponent`, `debugDraw` becomes `useSkill31` and `flagR3` becomes `lowHpSkill4`. The inline comment that says a slot's session has "animPhase <= 0" has to follow the rename.

This is a rename only, so every condition has to stay exactly as it is. The `constants[...]` indices, the 500 ms and 1000 ms sleeps, and `break done` all keep their current form. The buff filter keeps `currentHp < maxHp * Char.thresholdPercent / constants[18]`. The skill-4 check keeps its `>=` form. Variables local to this method, such as `bullet` and `candidate`, can keep their names. Names whose meaning I cannot pin down, such as `target.flagMask` and `target.bankIndex`, I leave alone rather than guess.

The fields are declared on `Char`, so every user has to change together. That includes LeadChildBot's HP pause and its skill-47 check, and AutoMission's quest dispatch, which reads `state2` and `currentAnim.animId` and becomes `questIndex` and `charClass.classId`. Related `Char` fields get renamed in the same pass, such as `direction2`, `animBase`, `attackDelay` and `collisionTable`. The compiler will flag any reference I miss. Doc comments and the Vietnamese notes that mention the old names also need updating, and I still need to search the remaining files for those text mentions.

A test should show that behaviour is unchanged. With a party where one other member has HP at 0 and lies more than constants[13] away on either axis, the own character should walk to that member and use the revive skill on that slot id. A member with HP above 0 should be skipped, and so should the own character's id. The buff filter should still exclude the threshold skill when HP is at or above the percentage of max HP, and include it below. For example, with max HP 1000 and 40 percent, 399 passes and 400 does not.